When a personal login binds a company account through the web page, the app never records which account was bound. On returning to the home screen, the page that opened the binding reloads the company, but a personal login has no account id to reload by. The result is that the header does not show the bound company, and the "no bound company account" prompt can stay visible. The bridge callback from the web page should receive the bound account's id and keep it for the login. That way the home header shows the company right after binding.

Right now `bindCompanySuccess()` on the JavaScript bridge takes no arguments. It only closes the binding page with a result code, or restarts the login when no page waits for a result. The openers then react to that result. MyCenterFragment's handler for request 1426 sets the bind flag, clears the release-position flag and calls `presenter.loadCompanyResource()`, and the home does the same for its request 259. Its comment admits the problem: a personal login has no account id to reload by, so the reload has nothing to fetch the company with. The bind state changes, but the company data does not follow.

The page that performs the binding knows the new account id, so the clean fix is to have it pass that id into the callback. The bridge then stores it with `UserPrefs.setAccountId` before closing the page. Once that happens, every existing reload path works as-is. I could instead have each opener fetch the id some other way, but the bridge is the single point every binding flow passes through. Storing the id before the branch on `getCallingActivity()` also covers the case where no result is awaited and the login runs again. The old caveat in MyCenterFragment becomes untrue, so its comment should just point at the home's bind. The web page's JavaScript must now call the method with an argument. That side needs a look, because a call without the id would probably fail to reach the new signature.

In this test file, every call to `bindCompanySuccess()` needs an id, and I'll use "3001" to match the test fixtures. The return-to-home scenario should pin down the visible outcome, not just the bind flag. After the result is delivered, `tv_companyName` should eventually read 星程科技有限公司. I'll wait for that with `idleUntil`, because the company load is probably asynchronous. `tv_noBindCompanyAccount` should then be GONE. The existing check that tapping `cl_topInfo` opens the company account URL stays as it is.

The resume-list scenario, where no page awaits a result, should still go to LoginActivity with the "绑定成功，请重新登录验证身份" dialog. The only change there is the argument. That confirms storing the id doesn't disturb the re-login path. These tests need the `View` and `TextView` imports.